When a server answer carries a `taskPopup` value that is not a real popup object, such as a plain text message, the app crashes instead of just logging it. The answer's own data should still reach the caller untouched, and a bad popup should never take the app down. Task endpoints send these popups often enough that this matters.

In `ResponseParser`, the `taskPopup` handling sits in a try block whose comment promises that a malformed popup payload is logged, not thrown. But the Gson call that turns `taskPopup` into a `TaskPopupBean` runs inside the `ThreadUtils.runOnUiThread` lambda. Requests are parsed off the main thread, so that lambda is only posted and runs later on the main thread, outside the try. A payload like a bare string makes `fromJson` throw there, with nothing to catch it. The comment's promise only holds when parsing happens on the main thread. I'll do the Gson parse in the try block, before posting, and leave only `ToastManager.showTaskToast(bean)` for the UI thread. I could wrap a second try inside the lambda, but moving the parse is smaller and keeps one catch. Gson doesn't touch views, so running it on the background thread is fine.

The test must reproduce the real thread setup. I'll call `onParse` from a separate thread and join it. If `runOnUiThread` is called on the main thread it probably runs the block at once, inside the try, which would hide the bug. After that I'll idle the main looper so any posted runnable actually runs. Then I'll check that the result is still "ok" for a response whose `taskPopup` is plain text.